The fullscreen ad flow, now wired through the dependency container with its own notifier per ad object, cannot report everything it needs through the tracking notifier. It has no way to record a filled load, to build the payload for an earned reward or for an ad that failed to show, or to reach the notifier's event-building and saving steps. Separately, discarded cached instances are read without being consumed, so the same discards can ride along on every later tracking event. Each discard should be reported once, and fullscreen should be able to report these outcomes.

Today NotifierService keeps most of its machinery private. notifyAsync, notifyEvent and saveEvent, along with the eventPayloadFactory and sessionUuid it holds, are internal to the class. The only entry points are the load-result path, the other event path that also reads discarded instances, and onDestroyed. Fullscreen holds a notifierService and is being reworked around AdProviderService and LoadResultSource. It needs to report a filled load, the payload for an earned reward, and the payload for an impression error that carries the load timer snapshot, and none of that is reachable right now.

There is also a data problem. Both event paths call discardedCachedInstancesRepository.get() once the event passes eventFilter. A plain read probably leaves the list in place, so every later filtered-in event attaches the same discarded cached instances again and the backend sees duplicates. Switching both call sites to drain() is meant to hand the list to exactly one event and leave the repository empty for the next. I still need to confirm that DiscardedCachedInstancesRepositoryImpl's drain clears on read. The filter check stays ahead of the drain, so a filtered-out event yields null and leaves the instances for the next event that passes. That ordering matters and must not flip.

I'm adding three thin methods rather than having Fullscreen build payloads itself. notifyLoaded simply forwards to onLoadResult. Its uuid parameter is unused for now, but it keeps the call site symmetric. notifyEarnedReward and notifyImpressionError both delegate to payloadFactory.loadStats with the show details and a TrackingDetails. The earned-reward one passes only the ad space, and the impression-error one also passes the LoadTimerSnapshot, which may be null, for the readiness counts. Both are suspend and return the payload instead of sending it, so the caller can hand it to notifyAsync. That is why notifyAsync, notifyEvent and saveEvent become non-private. I'm also exposing eventPayloadFactory and sessionUuid so callers can save viewer events under the same session. The wider surface is a cost, but the class is internal, and the alternative of copying the builders into Fullscreen would let the two drift.

Other places have to line up. DependencyContainer's provideNotifierService constructs the service and needs to supply a DiscardedCachedInstancesRepository that exposes drain. Fullscreen's show and reward paths need to call the new methods. Any existing test doubles of the repository that only implement get will need updating.

Tests should pin down these behaviours. Two consecutive events that pass the filter report the discarded instances only on the first, with none on the second. A filtered-out event neither drains nor reports them. notifyLoaded produces the same tracking as onLoadResult. notifyImpressionError's payload carries the given snapshot and ad space, and notifyEarnedReward's carries the ad space with no snapshot.